When an event can't be sent right away, the event-add path builds and saves its "ADD" pending operation inline. This duplicates the existing helper that queues pending adds. The two could drift apart, so a deferred event might not match its stored key. There should be one consistent way to queue it.

Right now, when the add can't go through `um.addEvents`, the else branch creates a `PendingOperationsDB` with `mContext`. It fills a `PendingOperation` with entity name "event", `entity_ID` set to `es.key` and operation "ADD", then saves it through `addPendingOperations`. The static `queuePendingAdd(String key)` already builds that same operation from a key. So this branch is a second copy of the logic. It also carries the only comment explaining that the ID must match `es.key`. I'll replace the inline block with `queuePendingAdd(es.key)` and move the comment into the helper, where it describes the one real place that sets `entity_ID`.

The part of `queuePendingAdd` after the list is built still needs a look. Because it is static, I have to confirm it actually persists the list to the pending-operations store, and how it gets a context without `mContext`. If it doesn't, the deferred add would quietly never be saved. The "Event Added" log stays as it is. A test should check that an add made offline leaves exactly one "event"/"ADD" pending operation whose ID equals the stored event's key.